On the scene market map page, the location sent to the map H5 page goes stale. On the first fix the longitude and latitude placeholders in the query string get filled in. Every later fix, and every later visit to the screen while the process is alive, keeps the first coordinates, because the placeholders are already gone. Each start of location also builds a new location client. Every fix should produce a query string carrying that fix's coordinates, and starting location again should reuse the existing client rather than pile up new ones.

The query string map_http_data lives in the companion object as a mutable var. It starts as "searchState=false&longitude=A%&latitude=B%&type=theme". When a fix arrives, the code replaces "A%" with the longitude and "B%" with the latitude, and assigns the result back to the same variable. After that the placeholders no longer exist, so any later replace finds nothing and the old coordinates stay. Because it is companion state, the bad value also outlives the activity instance.

My fix is to keep the template as a constant in the companion. The first replacement then always starts from that template, and the second replacement works on the result of the first. I keep map_http_data as a var, initialised from the template, so other code that reads it probably keeps working. I considered resetting the var to the template after each use. Rebuilding from an unchanging source is simpler and doesn't depend on call order. I still need to check whether anything else writes map_http_data.

The location setup also makes a new AMapLocationClient and registers the listener on every call. I'll create the client only when mLocationClient is null and register the listener at that point, so repeat calls don't leave orphan clients or double callbacks. A fresh option object is still built on each call as before. A test should deliver two fixes with different coordinates and check that map_http_data holds the second pair with no leftover placeholders. It should also call location start twice and check that only one client exists.